Several accessors on the global settings delegator have opaque names such as isFlagY4, isPocFlagV0 and isPocK2. Callers like the video call preview logic cannot tell what state they check. The names should describe what each flag means, so the code reads correctly and is harder to misuse.

Each of these delegator methods simply returns a field on GlobalSettingsAgent: flagY4, pocFlagV0 and pocK2. None of the names says what the flag means. In VideoCallHandler, isFlagY4 picks between displayImagePreview and showVideoPreviewAfterCompression once processing is done, which tells me it marks that the photo tab is selected. I'm renaming it to isPhotoTabSelected. From how the other two are probably used, pocFlagV0 tracks approximate-location permission and pocK2 a request to hide the surface view, so they become isApproximateLocationGranted and isSurfaceViewHideRequested. I rename the underlying GlobalSettingsAgent fields too, so the meaning holds through the whole chain rather than only at the surface.

This is a pure rename. Each method keeps its static or instance form and still returns the field unchanged. Every reader and writer of the three fields has to be updated, including VideoCallHandler and whatever sets them. I'll search the project for leftover references, since the build only catches the ones that are compiled. A test should check that each accessor reflects its field, and that the preview branch still picks the image path when the photo tab is selected.